The colour-picker swatch surface builds its 1dp outline through an unclear helper, `ld2.b`, while other screens use different helpers for the same border-stroke job. The border should be created the same way everywhere, so the colour-picker outline matches the rest of the app and stays easy to maintain.

Right now the swatch in ColorPickerDefaults wraps a SurfaceBox.surface whose border comes from `ld2.b(1.0f, outlineTone)`. The name gives no hint that it produces a border stroke. The alarm editor cards and outlined button do the same job through `SurfaceParts.borderStroke`. Two helpers for one thing is the problem. I'm moving every call site to a single shared helper, `ComposeUtilCommon.makeBorderStroke`. I'm not keeping either old name, because `ld2.b` says nothing and `SurfaceParts.borderStroke` would leave the duplication in place.

The arguments stay exactly as they are: a 1.0f width and the outlineTone read from LocalThemeColors. The surrounding call is also unchanged, including the 12dp rounded shape, the weight modifier and the 12582912, 56 flags. I still need to check that the shared helper builds the same stroke (width in dp, solid colour brush) as `ld2.b`, and then remove any callers left behind. A screenshot or semantics test should confirm the swatch still draws a 1dp outline in outlineTone.